The preference helper class in androidx.mediarouter.media goes by the unclear name c_2, with methods j, r and o. Callers across the app read stored string sets (excluded, protected and unlocked bouquets and dirs) and booleans through these one-letter calls, so nobody can tell what they do without opening the helper. The helper and its methods should have descriptive names so these call sites explain themselves.

Right now BouquetExclusionFragment calls c_2.j(ProfilePreferences.getInstance(), "excluded_bouquets") twice. Once it builds a sorted key string from the initial set, and once it decides which bouquet checkboxes start as excluded. From the uses, j probably returns a string set copied from the stored preference. r reads a boolean with a default. o appends a value to a StringBuilder and logs the result with three flags. None of that shows in the names, and these calls guard real behaviour such as which bouquets count as protected or unlocked.

I'll rename the class to PreferenceHelpers, j to copyStringSet, r to getBoolean and o to appendAndLog. The signatures stay exactly as they are, so behaviour can't move. A wrapper class would leave two names for the same thing. This is a pure rename, so every caller has to move with it: this fragment's import and both calls, the fully qualified uses in CardPresenter2 and TVVideoActivity, and the import and calls in MainFragmentTV. Other references probably exist and still need a search. Building is the main check. A test could confirm that editing the returned set does not write back to the stored preference, if the helper really returns a copy.